When one app in the bottom dock is updated, every other dock entry from the same package is overwritten with that app's item. Packages that expose several launcher activities lose their distinct dock entries. Only the matching activity's dock entry should change.

Right now updateApp in ViewAppsBot walks arrLauncher. For each view holding an ItemApplication, it compares only getPkg() with the incoming item and calls setApps on any match. A package that exposes several launchable activities can have more than one dock slot, for example a dialer and a contacts screen from one package. Updating one of them replaces all of them with the same item, so they end up looking like duplicates. The fix is to require both getPkg() and getClassName() to match before replacing. That pair identifies a single launcher entry, which package alone does not.

This assumes getClassName() is non-null on stored items, since I call equals on it. If some items can lack a class name, that needs a look. The ItemFolder branch probably has the same package-only matching for apps inside folders, so it needs checking too. A test should put two dock items from one package with different class names, update one, and assert the other is left unchanged.